Reaching certain XP levels should prompt players to rate the app, but today closing the level-up popup only hands out rewards and introduces newly unlocked helpers. The rating prompt never appears at those milestones, so we miss the moment when players are most satisfied. Closing the level-up popup should ask for a rating when the new level is one the rating prompt is due at.

When the level-up popup closes, XpPopUpAsync gives the rewards and then loops over getUnlockedHelpers(level.level), scheduling a NewAnimalHelperPopup for each helper through PopupGroup. After that it calls stash(true). Nothing in that path checks whether the level is one where a rating request is due. So the prompt is simply never triggered from levelling up, and this close branch is the natural hook for it.

I plan to call RateAppPopupInternal.showRateAppPopUp(level.level, null) right after the helper loop, inside the same block. I'm assuming that method decides itself whether the level qualifies, which means this class needs no list of milestone levels. I still need to confirm that, and to check what the null argument means. It is probably an optional callback or context. I also need to know whether the method shows the prompt immediately or schedules it. If it shows it immediately, it could jump ahead of the queued helper popups. I'll update the class comment to describe the new behaviour.

A test should check that closing the popup at a qualifying level asks for a rating, and that a non-qualifying level does not. It should also check that the helper introductions are still scheduled.